The lives list adapter still uses placeholder parameter names such as arg0, arg2 and is. They say nothing about what the values mean, which makes the adapter harder to read and review. The goal is descriptive names that make the code self-explanatory, with no change in behaviour.

In the adapter, getItem and getItemId take an int called arg0. getView names its parent ViewGroup arg2. The private showLive helper takes a boolean called is. All of these are positions, the parent view, or a live/non-live flag, and the names hide that. The comment on getItemId already calls the value "the position", so naming it position lines the code up with what it says. getView's first parameter is already called position, so parent is the natural partner for the ViewGroup. For showLive, isLive reads properly in the branch that switches the live-only row parts such as liveitem_top and liveitem_icon_rl.

This is a pure rename inside the method bodies. The overrides keep their signatures, and showLive is private, so its callers in this class pass arguments by position and need no edits. I am keeping the behaviour of getItemId the same, even though its ids are not stable across setList or clearList. The same cleanup of arg-style and cryptic names is happening in the dialog, fragment and API classes alongside this one. No new test is needed beyond checking that the project still compiles and the list rows render as before.